Other classes need the payment type ids (free, credit, debit, cash). Today they can only read them from an instance of the base event payment type presenter. They should be able to read these ids from the class itself, without building a presenter just to compare payment types.

In BaseEventPaymentTypePresenter, PAYMENT_TYPE_FREE, PAYMENT_TYPE_CREDIT, PAYMENT_TYPE_DEBIT and PAYMENT_TYPE_CASH are public instance fields. Free is 14 and cash is 4. Credit and debit are copied from FlavourContants. None of them depend on per-instance state such as seats_hold_token or view, yet any caller has to hold a presenter to read them. Adding the static modifier puts the fields on the class, so code elsewhere (probably adapters or views) can read them by class name. Existing reads through an instance still compile, though they may warn. Subclasses that reference the fields unqualified keep working.

I am keeping them as Integer rather than switching to primitive int or adding final. That keeps the change small and does not touch callers that may compare against Integer values or reassign a field. The fields are now shared across all instances, so any code that assigns to one of them needs a look, because the new value would affect every presenter. The other files should be updated to use the class-qualified form. A test should assert that the class-level values equal 14 and 4 and match FlavourContants for credit and debit.